The bike presenter only starts observing app state when its view is attached through a separately named method. Anything attaching it through the usual attach path gets a view that never receives state updates. Attaching in the normal way should always subscribe.

Today the presenter has a public `bindView` that calls `super.attachView(view)` and then `observeAppState()`. The base class's own `attachView` is left untouched. Any caller that goes through `attachView`, as the base contract suggests, attaches the view but never subscribes. Detach, per the doc comment, does unsubscribe, so the pairing is lopsided. I could keep `bindView` and hunt down every caller. But that leaves the same trap for the next person, so I'll make it an override of `attachView` that still attaches first and subscribes second.

The call to `super.attachView` stays, so the base attach logic is unchanged. The constructor still fetches features before any view exists. I'll fix the doc comment that refers to `bindView` so it names `attachView`. I still need to find and rename any remaining `bindView` callers, and check whether a repeated attach could subscribe twice. A test should attach through `attachView`, dispatch a state change, and assert that the view reacts.